In Robolectric tests, gallery photos come back blank because the stock MediaStore shadow returns an empty bitmap. Our test helper works around this by decoding the photo itself, but that duplicates what Android's MediaStore.Images.Media.getBitmap does and may differ from it, for example in how a non-image is reported. Tests should load gallery photos through the real framework method, so the editor sees what a device would give it.

Today the Decoder shadow, registered in robolectric.properties for MediaStore.Images.Media, replaces getBitmap with its own code. It opens the URI through the resolver, passes the stream to BitmapFactory.decodeStream, and throws an IOException naming the URI when decoding yields null. That is a hand-written copy of the framework method. Its error handling and any extra steps can drift from the real getBitmap, which is the code the device actually runs.

What I want is to call the real framework implementation from inside the shadow. Robolectric's reflector provides that. I declare an interface annotated @ForType(MediaStore.Images.Media.class) with a getBitmap method marked @Static and @Direct, and the shadow's implementation delegates to reflector(Media.class).getBitmap(resolver, uri). @Direct skips shadow dispatch, so the call does not loop back into Decoder. It runs Android's code, which opens the stream through the same resolver and decodes it with BitmapFactory under Robolectric's graphics. I prefer this to simply unregistering the shadow, because with no shadow of our own Robolectric's default shadow would return the blank bitmap again. The BitmapFactory import can go, and the javadoc should say the shadow runs the framework method. I should still check what the real method does with a non-image and whether that matches what the app expects.

The new editor test opens a gallery photo filled with a known colour. It should assert that the bitmap shown in the ImageView carries that colour near its centre rather than coming out blank. That proves the real decode path runs end to end.